Recharging with Alipay never opens the Alipay app. When the server answers "unpaid" together with an Alipay order string, the user only sees the server's message and cannot finish paying. The wanted behaviour is that this answer is paid in Alipay. If Alipay does not confirm, the app shows the standard payment-failed toast, stays on the recharge page and leaves the balance unchanged. Closing the credit-card pay way also needs test coverage.

In the presenter, an answer whose payStatus is not 1 only hides the wait dialog and shows rtnMsg, falling back to tv_pay_fail when rtnMsg is empty. An aliMap order string is never handed to Alipay. I am routing that case through PayTask.payV2 on its own thread and treating only result status "9000" as paid. Any other status shows tv_pay_fail. This changes what j26_rechargeWithAnOutsidePayWayAddsNothing sees. That test currently waits for a toast containing "nothing was paid", which probably comes from the server's rtnMsg. If its stubbed answer carries an order string, the toast now comes from the Alipay failure path. So the test should wait for the toast to equal string(R.string.tv_pay_fail), which avoids a hard-coded literal. It keeps the checks that the screen is still OnLineReChargeActivity and the balance is "100.00". I still need to confirm that the test setup's Alipay result really is not "9000".

While working on pay ways, I am also adding j24_closeTheCardWay. It opens the payment scheme for a fresh user and waits for five rows in rv_choose_pay_way_list. It asserts that the fifth row's tv_pay_way reads "Credit card", taps its tv_action and then tv_confirm. It then expects the close_success toast, a list of four rows, and useStatus 0 on the fifth stored paytypes entry.